Several screens, including the edit-info/ID card screen, build their network requests and bind their views through calls like `params.a(...)`, `params.b(...)` and `f.e().a(this)` on the xUtils classes. These short names say nothing about what they do. That makes the request-building code hard to read, review or change safely, and it is unclear whether fields go into the body or the query. The request code and view-injection setup should use the xUtils API's descriptive method names. Every request must still send exactly the same fields, values and HTTP method as before.

In `EditCardActivity`, the submit path creates a `RequestParams` for the users service and fills in a set of fields with `params.a(key, value)`: action `updateusers`, the upper-cased ID number, guid, uid, mobile, empty email, name, unit name and id, student id, gender, province, city and area, all but the action, ID number and email read from `PrefsHelper`. It logs the params and posts them through `HttpApi.addToCart` with `HttpMethod.POST`. `initView` calls `f.e().a(this)` through the `org.xutils.f` import and then sets the title and hint. The single-letter names are unclear. A reader cannot tell whether `a` adds a body field, a query field or a header, or what `f.e().a` does. The same pattern runs through `ConfirmOrderActivity`, `AddressActivity`, `AddAddressActivity`, `DaiFuActivity`, `ForumActivity`, `QuestionnaireActivity`, `HelpActivity` and probably more screens.

I will use the descriptive xUtils calls. The import becomes `org.xutils.x`, and view binding becomes `x.view().inject(this)`, which fits the `@ContentView`/`@ViewInject`/`@Event` annotations this class already uses. For parameters I choose `addBodyParameter` over `addQueryStringParameter` or the generic `addParameter`. These are form fields on a POST, so the name should state plainly that they go in the body. In `ConfirmOrderActivity`, `a(true)` and `b(...)` sit next to a comment about JSON-format POST parameters. Those map to `setAsJsonContent(true)` and `setBodyContent(...)`.

The keys, values, defaults, logging and the `HttpApi` call stay untouched. Only the method names change, so the wire format should not move. One edge case needs a check: `AddAddressActivity` sends with `HttpMethod.GET` while I use body parameters. I want to confirm how xUtils places body parameters on a GET before I assume that request behaves as it did. Beyond these files, every other screen and helper that still uses the short names has to be converted in the same pass. Otherwise the build mixes the two styles, and any screen I miss stays hard to read.

A test should build the params for the edit-card request and assert that each expected key carries the same value as before, including `idnumber` in upper case and the default of `"0"` for province. A second test should start the activity and check that injection populates `tv_title` and `et_card`, so the title "修改信息" and the hint are set without a null view.